The dialog fragments look up their views with findViewById and use the result as if it were always present. Newer platform nullability annotations mark that result as nullable, so these calls now draw Kotlin warnings or errors. I want the lookups to compile cleanly, and if a layout id is wrong, the app should fail loudly at the lookup.

In SearchLocationDialogFragment.onCreateView, I inflate the search layout and look up the search_query EditText and the search_button Button. I then call methods on both directly. Kotlin can treat findViewById's return as a platform type, and recent SDKs annotate it as nullable, so dereferencing it unchecked draws a warning or an error. HeadingOffsetDialogFragment has the same pattern when it assigns offsetText, and other dialog fragments probably need the same treatment.

I'm using a non-null assertion rather than a safe call. A missing view here means the code and the layout don't match, and skipping the click listener without a word would hide that. With the assertion, the app throws at inflation time, right where the lookup fails. I'm leaving the resultText assignment untouched, since its type comes from the property declaration, which still needs a look. A simple test that creates the dialog and clicks the search button should confirm the views resolve.